The map geometry use case reads like it belongs to a location chooser. The helper that filters and maps the zipped world geometry and country codes is named after location-chooser selection. The field that holds the airports repository on the country-list dependency also has an awkward name. These names should say what the code does, so that readers of the map sync flow are not misled. Behaviour must not change.

MapGeoUseCase builds its sync Completable by zipping the world geometry Single with the country-code Single. Both go through ArrayUtils.applySchedulers first. The zipped pair then goes through two selection steps, each wrapped in a DispatchingFunction. Step 0 maps the pair, and step 1 turns that result into the completing store action in flatMapCompletable. Both steps currently use a class called LocationChooserSelection. That name suggests UI selection logic, but the work is filtering country geometry. I'm renaming the class to CountryGeometryFilter. I'm also switching the dependency access from getCountryList.airportsRepository to getCountryList.repository, to match the renamed field.

I'm keeping the local variable names as they are so the change stays small. That leaves them inconsistent with the new class name, which is worth a later cleanup. The mode arguments 0 and 1 and their order must stay the same, and so must the DispatchingFunction ids 16 and 17. Other files have to be updated too: the class declaration itself, the field in the get-country-list type, and probably any other callers of either. A test should pin down that the Completable still completes with the same dispatched action from the same zipped inputs. Ideally it also checks that mode 0 maps and mode 1 dispatches.